In IrrRuleManager's trackDismissal, the local that holds the new dismissal count is named origDismissCount. The name suggests the stored value from before the increment, so the code reads wrongly. Rename it so the name matches the incremented value being saved. Behaviour must not change. This is part of a wider naming cleanup.

trackDismissal reads KEY_IRR_DISMISS_COUNT with a default of 0 and adds one. It stores that result under the same key in a single edit, along with today's date formatted with DEFAULT_DATE_FORMAT under KEY_IRR_LAST_DISMISSED_AT, and then applies it. The local holding the count is called origDismissCount. It never holds the original value, only the incremented one, so the name misleads anyone reading the write. I'll rename it to dismissCount. I'm not splitting it into separate "original" and "new" variables, because nothing else uses the pre-increment value.

This is purely a rename inside one method, and the variable is local, so no other code refers to it. The single edit and apply call stay exactly as they are. Any existing test should still pass unchanged. If one is worth adding, it should check that the count goes from 0 to 1 and then to 2 across dismissals, and that the date is saved in the same edit.